The RecyclerView adapters, starting with MuYuSoundAdapter, hold their view holders together with throwaway local variables that are assigned once and returned or passed on straight away. They should be trimmed to direct expressions, so the adapters read more cleanly and stay consistent with each other. Behaviour must not change.

In MuYuSoundAdapter, onBindViewHolder pulls the bean out of sounds into a local and then calls holder.bind with it and the position. onCreateViewHolder gets a LayoutInflater from context into a final local. It inflates R.layout.item_muyu_sound against parent with attachToRoot false, wraps the view in a new SoundHolder in a third local, and returns it. None of these locals is used more than once, so they are only noise. I inline each one into a single expression. The call order, the inflate arguments and the context used stay the same, so behaviour does not change.

FozhuSoundAdapter has the same two methods and gets the same edit. BgmAdapter and BushiAdapter have the same one-use locals in their onCreateViewHolder, so they change too. This is a pure refactor with no edge cases. At most, a test would confirm that each adapter still inflates its item layout and binds the item at each position.